On the publish-comment screen, several things go wrong. If the tag list and a comment save are in flight together, a reply can be handled as the wrong kind of result, which can crash the screen or wrongly mark the comment as saved. Submitting more than once can send tags from earlier attempts along with the current ones. When image compression fails, the progress dialog stays up and the user is not told. A multi-image upload sends a growing request after every image instead of one request. Each reply should be handled correctly, each attempt should send only its current tags, failures should be reported, and the images should go as one batch.

The shared network callback decides what a reply means by reading `netType`. That field only records which request went out last. `getData` sets it to 0 and `saveComment` sets it to 1. If the user saves before the tag list comes back, the tag reply arrives with `netType` at 1. It is then treated as a save: `isSave` becomes "1" and the tag message is toasted. The opposite order is worse. A save reply arriving while `netType` is 0 gets cast to `TagFeed` and can throw. I will decide by the reply itself instead. An `instanceof TagFeed` check picks the tag branch, and everything else goes to the save branch. I won't try to keep `netType` in sync, because no single field can describe two requests that are both outstanding. One thing still needs a look: whether any other reply type reaches this callback. If one does, the plain `else` would now count it as a save.

In `saveComment`, the selected tags are appended into `tagIds`, but nothing clears that field first. A second submit, for example after a failed save, probably sends the old ids again along with the current ones. I will reset `tagIds` to an empty string just before collecting the selection, so each attempt sends only what is selected now.

All three compression paths have an empty `onError`. When Luban fails, the dialog that was opened for the upload is never dismissed and the user sees nothing. In each one I will dismiss `dialog` if it is showing and toast "上传失败". The multi-image path also has a real logic problem. Each `onSuccess` adds its path to `params` and then calls `submitCertifications` at once. With three images, that is three requests carrying one, then two, then three paths. I will increment `index` first and submit only when it equals `uploadingCount`, so one request carries the whole batch. Keys still follow the order in which compressions finish, not the order of selection. That was already true, and I am leaving it as it is.

There is one edge case. If any image in a batch fails, `index` never reaches `uploadingCount`, so nothing is submitted. The error handler then dismisses the dialog and shows the toast, so the user is told the batch did not go. I should confirm that `index`, `params` and `uploadingCount` are reset before each new batch. Otherwise this count check would misfire on a second upload.

A test should pin down several things. A tag reply that arrives after a save request must still fill the tag area and leave `isSave` unchanged. Two submits must not repeat tag ids. A compression error must close the dialog. Compressing N images must produce exactly one `submitCertifications` call, with N entries.